The task tests need to reach a specific field by its id inside a list row. Some rows reuse ids from the task form but with different view types, so a plain id lookup can return the wrong view. The tests need the view that has both the id and the expected type.

In TaskSteps the tests reach views through findViewById, for example the spinner spnTask on the task screen. That works on a form. A list row, though, may reuse one of the form's ids on a view of another type. In that case findViewById gives back the first match, and casting it fails or picks the wrong widget. What I want is a lookup under a root that skips views with the right id but the wrong class.

I'll write a small static helper, find(root, id, type). It checks the root itself first and then walks the ViewGroup children depth-first. It returns the first view whose id matches and which type.isInstance accepts, cast by type.cast, or null when there is none. This fits better than widening the casts at each call site, and it keeps the order predictable. A test should pin down that a row with a same-id view of another type still gives back the typed one.